The drill screen's composable bodies still refer to the old model and UI types. These are the camera-angle enum, the "shown mode" selector, the feedback-kind enum and a session callback class. The rest of the practice screens have moved to the coach-skill model and the newer UI types, so the drill screen no longer lines up with what it is handed. Its casts fail, and it reads the session's time through an old path. The drill screen should work with the same types and session API as the rest of the practice screens. Clips, feedback labels, stats groups and clickable cards should then render again.

DrillScreenLambda is one Function3 that switches on a kind and casts its captured payload and state to whatever each branch expects. Today those casts name ShownMode for the shown group, FeedbackKind for the feedback label box, and CameraAngle for the state next to a PracticeScreenState. The neighbouring screens have already moved. The feedback section reads `feedback.skill` as a CoachSkill, and CoachComponentsKt takes `info.id` as a CoachSkill instead of CameraAngle. So the values that reach this lambda are probably the new types, and every one of these casts is now wrong.

The fix is to change the types this file names, not to add conversions. I could map a CoachSkill back to a CameraAngle at the call site, but that keeps two enums alive for one concept, and the other screens have already dropped that. So the angle branch casts to CoachSkill. renderShownGroup casts to StatsPeriod and keeps its `F3.k_2.e(shownGroup, "shown")` null check. The feedback box casts to StepStyle. Each branch's body stays as it is.

The two remembered click lambdas matter as well. Both the goal row and the later clickable card store an instance in the composer slot once (the `emptyMarker` check, then `d0`) and pass it as a Function1 to `z1.j_2.b(modifier, true, …)`. That call probably builds a semantics modifier, so the instance should be the card-semantics lambda, CardSemantics with the same indices 26 and 18, and not the session callback class. The remember-once pattern stays. Only the constructor changes.

The clip subtitle currently reaches through `session.clock.now()` and casts the result to Instant. The session probably exposes `now()` returning an Instant now, so I call that directly and drop the cast. The two `F3.k_2.e` checks on `recordedAt` and `now` stay. The feedback section still uses `supervisorSession.clock.invoke()` on a different object, so I leave that one alone.

The risky edge is the feedback label. It switches on the ordinal: 0, 1 and 2 map to "Good work", "Next focus" and "Practise next", and any other ordinal throws I2.c_2 before the text is drawn. Swapping FeedbackKind for StepStyle only works if StepStyle's first three constants mean the same things in the same order, and any fourth constant would hit the throw. I need to check that ordering before relying on it. The comments in that branch and in the angle branch still name FeedbackKind and CameraAngle, so they also need a look. The imports have to follow the same renames. StepStyle has no import of its own, so I should confirm it resolves from this file's package. Other callers that build these lambdas with the old payloads also still need a look.

A test should render each branch with the new types. It should check that a StatsPeriod reaches renderShownGroup without a cast failure, and that each StepStyle ordinal 0 to 2 yields its label while any other ordinal fails. It should confirm that a CoachSkill state renders in the practice box. It should check that the clip subtitle uses the session's `now()` relative to `recordedAt`. Finally, it should confirm that both clickable modifiers get a CardSemantics instance that is reused across recompositions.